The show-more/show-less toggle on the product details page logs its analytics through the ProductDetailAnalytics helper. Other product-page listeners are moving their tracking onto the shared CheckoutHelper entry points. This listener should follow the same path, so that product-page action tracking goes through one place and the toggle's events are not left on a separate route. The expand and collapse behaviour must not change.

Right now the listener reads the label on showMoreText. If it equals "Show more" in any letter case, it expands: it logs "bootsapp.showmore" through ProductDetailAnalytics.trackEvent, sends the underscored variant through sendTrackingEvent, removes the line limit and sets the full HTML text, then relabels to show_less. Any other label collapses and logs "bootsapp.showless" in the same two ways. The neighbouring delivery-expand listener is moving to CheckoutHelper.trackProductAction with the same arguments, and the mic listener is going to CheckoutHelper as well. So I am switching this call to match: same activity, event name, productId and analyticsPageName. Once nothing calls ProductDetailAnalytics any more, it could be dropped, but other callers still need a look first.

I am leaving the direct sendTrackingEvent call and the text and max-lines handling as they are. Folding the second event into the helper is tempting, but that would change what gets sent and should be a separate decision. I need to confirm that trackProductAction accepts this argument order and reports the same payload trackEvent did. A test should tap the toggle in both states, check that each direction sends the dotted event name through CheckoutHelper once plus the underscored event, and check that the labels still swap between show_more and show_less.